The scenic presenter's network calls, fetching all scenic spots and deleting one, subscribe on `Schedulers.d()`. That is not a recognisable RxJava scheduler, so the thread they run on is unclear. They should run on the standard scheduler for network I/O, consistent with the app's other presenters.

Today `getAllScenic` and `deleteScenic` build a Retrofit call through `ApiClient.create3(GeogApi.class)`. They subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and hand off to the caller's observer. It is unclear what `Schedulers.d()` is. RxJava's `Schedulers` has no such public method, so this probably does not resolve against the library, or relies on something odd. Blocking HTTP work belongs on `Schedulers.io()`. Its cached thread pool suits waiting on sockets, and these are network requests.

I am not choosing `computation()` or `newThread()`. The first is sized for CPU work. The second creates a fresh thread for every call. The same fix applies across the other presenters, including comments that name `Schedulers.d()` and odd observer type names like `g0_2`, which should become `Observer`. The main-thread delivery and observer wiring stay the same. A test should check that the request is subscribed off the main thread and that the observer receives results on the main thread, using scheduler hooks to stand in for both.